The game icon loading in GameCounterDownObserver calls Glide through opaque short method names (x, w0, G0, s, O0, i1) and opaque transformation classes (k0_2, m_2). Nobody can tell from reading it how the icon is loaded, placed, cropped and rounded. It should be expressed with Glide's normal, readable API, and the icon's on-screen behaviour should stay the same.

Right now the countdown observer loads bean.gameIcon into binding.countView.gameIcon through a chain of single-letter calls. It passes R.drawable.qmui_icon_notify_error to two of them and false to a third, calls one with no arguments, and applies two transformations built from m_2 and k0_2. The second of those gets a pixel radius of 8 times the display density. I read this as error drawable, placeholder, skipMemoryCache(false), dontAnimate, transform with a center crop plus rounded corners, and into. So I swap each call for that named Glide method and swap the imports for the named bitmap transformations CenterCrop and RoundedCorners. I keep the order intact: CenterCrop stays ahead of RoundedCorners so the rounding applies to the cropped bitmap. The radius expression stays exactly as it is.

The mapping is inferred from the argument types and the call order, so I still need to check each name against the Glide version this project actually uses. In particular I need to confirm that `s` really is dontAnimate and that G0 takes the skip-memory-cache boolean. Other call sites that use the same short names probably need the same treatment. To check the result, I'd look at the icon on a device: a missing or bad URL should still show the notify-error drawable, and a valid icon should render center-cropped with rounded corners.